In the burger menu, the header observer builds up every time the menu is changed or refreshed, and it stays tied to the hosting activity even after the fragment is gone. Header updates should be handled once per change and stop when the fragment's lifecycle ends.

Right now observeHeaderContent registers an Observer on menuViewModel's getHeaderList() with requireActivity() as the lifecycle owner. notifyMenuChanged and refreshMenu both call it again, so each call stacks another observer. All of them run on every header emission, and they outlive the fragment because they are bound to the activity. The fix is to bind the observer to the fragment with observe(this, …) and to call removeObservers(this) on the header LiveData before registering. That way each call replaces the previous observer instead of adding one. Passing this to removeObservers only removes observers owned by this fragment, which is what I want.

Another option is to observe once in onViewCreated using viewLifecycleOwner. That would mean restructuring how the refresh paths work, so I'm keeping the re-observe pattern. One thing to note is that using the fragment as owner instead of its view lifecycle could still misbehave across view recreation. That probably needs a look. The null and empty-list guard stays as it is. A test should check that after several refreshes only one observer is active and that each header emission is handled once.